When a round's answer is checked, it is marked correct only if the chosen answers come out in the same order as the clues. A team that picks every right key but in a different order gets told it is wrong. Correctness should depend only on each clue getting its own key, whatever the order of picking.

The check button's handler builds `keys` from `round.clues` and compares it to the `answer` values' "answer" fields, mapped in stored order. Equality of the two lists means position matters, so the same set of correct pairings stored in another order compares unequal. The validation flag is set either way, and nothing happens when `answer` is null, since every step is null-safe.

I'd rather not sort both lists, because that would also accept swapped pairings. Instead I go clue by clue: for each key, find the answer entry whose "key" matches and take its "answer", then compare that list with `keys`. A clue with no matching entry yields null and so fails, which is right. With a null `answer` I get a list of nulls, which also fails, and the null-safe calls on `answer` still leave it untouched. A test should cover right pairings chosen out of order, a swapped pairing, and a missing entry.